The two hooks on the measurement-step base class that every step fragment overrides have opaque names, init2 and handleMessage2. These names hide what the hooks do. They should be renamed so their purpose is obvious: one handles the back action, the other handles device messages. Behaviour stays the same.

The EcgResultDetectFragment override of init2 is really the back handler. Its own comment describes back behaviour, and the action-bar left button's onClick calls it. Its handleMessage2 override receives device messages. It drops them while the fragment is hidden or after ecgRecordController has been nulled. The base class doc even says init2 tells a step to "start over", which is misleading given what the overrides do. I'm renaming the two hooks to handleBack and handleDeviceMessage rather than just fixing the comment, because the name is what callers read.

Because these are overrides, the rename has to land everywhere at once: MeasureBaseFragment itself, every subclass, and the callers. That includes the MediaPlayerFragment-based ones, some of which lack @Override and would silently stop overriding if missed. It also includes the host activity that dispatches to them, which probably still needs a look. BaseBodyTemperatureInputFragment calls the hook internally too. Bodies stay untouched. A build plus a check that the back button and device messages still reach each fragment covers it.